The stream item model is called Category2. The name is misleading and easy to mix up with the real Category header type. Rename it throughout to something that says it is an item in a stream, so the row models and helpers read clearly. Behaviour should not change.

FavouriteStarStyle.fromProduct takes a Category header and a Category2 product. When the category's content type has an item star colour, it reads getStarColor from the product. The same Category2 type appears next to Category in every stream row model, in FavouriteItemModel, in ListItemFactory and in StreamScl. That pairing is confusing because Category2 is not a category at all; it is a single item shown in a stream. This is a straight rename of the type to StreamItem, not a wrapper or a subclass, so nothing else about the model changes.

In this file, only the import and the parameter type of fromProduct change. The star colour logic stays the same, including the -1 fallback to the default style. Every caller and every other user of the old name has to move over with it: the row constructors, the instanceof check and cast in wrapItem, and the StreamScl constructors. The remaining users still need a sweep. A compile is the real check here. Existing tests of star colour selection and of row creation should pass unchanged.